The main screen starts with an empty page list, so it has no pages to switch between and shows no content. It should host the "my" page and the profile page that already exist, so users can actually reach their own area from the main screen.

Right now MainActivity keeps `fragments` as an empty `listOf()` of `BasicFragment<*, *>`. Together with `currIndex = -1`, that means whatever switching logic reads the list has nothing to show. The page classes already exist in the mine package. I fill the list in place with `MyFragment.newInstance()` and `MineFragment.newInstance(false)`. This keeps the current list-plus-index design. A pager or navigation component would be a larger rewrite for no gain here. I am not sure what the `false` argument to MineFragment means, so I need to check its factory before relying on it.

Order matters. The bottom tab index has to map to the list position, so the layout's tab views probably need to be checked against this order. MineFragment is changing alongside this to use `UserService.getInstance()` and its own ViewPager adapter, so it has to compile first. A test should confirm that selecting each tab shows the matching fragment and that the initial index moves off -1 without going out of bounds.